The favorites UI still imports FavoritesTask, FavoritesInfo and FavoritesContentInfo from the old cn.rongcloud.rce.lib packages. That library code now lives inside imkit. Until the imports follow it, the favorites feature will not compile against the new module layout.

This file sits with the favorites message handlers (Location, Rce, Sight, Voice) and pulls FavoritesTask from cn.rongcloud.rce.lib and the FavoritesContentInfo and FavoritesInfo models from cn.rongcloud.rce.lib.model. Those classes are being relocated. The task class goes to io.rong.imkit.rcelib and the models go to io.rong.imkit.model. The old imports will therefore break.

The fix is only to point the three imports at the new packages. I'm keeping the class names so the rest of the file should compile unchanged, though I should check that the moved classes kept their public APIs. I'll drop the blank separator line, matching the sibling favorites files. Every favorites file needs the same update, and some need more than package changes. In the list fragment, Event becomes RouterEvent. Elsewhere, RceErrorCode moves to io.rong.imkit and FeatureConfigManager moves to io.rong.imkit.rcelib. A build of the kit module is the main check, plus a smoke test that favorite items still render and act correctly.